Across the list fragments, the helpers that build the adapter and the request have misleading names. `observeDataSource` here builds a `SignHeaderAdapter`, and elsewhere it builds a request. `setupRecyclerView` only returns a new adapter. The names should say what each helper builds, the same way in every fragment, so readers stop being misled.

In this fragment, `createAdapter` delegates to `observeDataSource`. That method observes nothing. It creates a `SignHeaderAdapter`, stores it in `adapter`, and posts a delayed fetch of the sign info. The same name is used in other fragments to return request objects such as `ShoppingCartRequest` or `GuessLikeRequest`. In some of those fragments `setupRecyclerView` just constructs an adapter and never touches a view. Since one name means two different things, it is the inconsistency that confuses readers, not any single method.

I'm renaming rather than inlining into `createAdapter`, because the helpers are public `fun`s and keeping them limits the change to names. Here `observeDataSource` becomes `buildAdapter`, and the `createAdapter` override is updated to match. The body stays the same, including the 100 ms delayed fetch. Other fragments get `buildRequest` and `buildAdapter` in the same way, and their doc comments need the new names. Any remaining callers of the old names still need a search. A compile is the real check, since behaviour should not change.